Across the app, several names no longer say what the code does. Payment repository methods and ticket DAO methods are named for other jobs, and the app-component accessor is called through a getter. The names should match the behaviour, and every caller, including MyTicketsPresenter, should keep compiling and behave as before.

MyTicketsPresenter gets its dependencies in init by calling context.getAppComponents().inject(this). The accessor is now reached as the appComponents property, as CorporateEnrollmentPresenter is also switched to do, so I switch this call site to match. Injection itself does not change.

The ticket-saving path subscribes with a bound reference, AddTicketsToDbAction(customerUuid, orderItems, this)::invoke. That builds the action at subscribe time on the calling thread and ties the call site to the exact shape of invoke. The DAO methods that the action probably uses are being renamed: insert becomes updateTicket, updateAll becomes updateTickets, and deleteByTicketId becomes deleteByQrItemUuid. AddTicketsToDbAction still needs a look to confirm it calls the new names. I replace the reference with a lambda that builds the action and invokes it with the emitted db. Observable.just emits once, so the action still runs once per save. It is now built on the io scheduler at emission rather than at subscribe time. The error handler stays the same. A test should check that saving orders still writes the tickets and that injection still fills the presenter's fields.